Several list adapters repeat the same nickname-colour code: use the server's colour when one is given, otherwise put back the layout's default colour so a recycled row does not keep the previous user's colour. Each copy differs a little in how it keeps and restores that default. The behaviour should be identical everywhere and defined once, so adapters cannot drift apart or forget the restore step.

Right now NearbyAdapter stores the nickname TextView's ColorStateList as a view tag under R.id.tv_nickname in onHolderCreated. In bind it calls Color.parseColor when getNickname_color() is non-empty and otherwise casts that tag back and sets it. The other adapters do the same thing in slightly different ways. UserGridAdapter and P2pRecommendAdapter guard with instanceof, P2pNearbyAdapter captures the default lazily and swallows parse errors, and the rest cast blindly. I want one helper, setTextColorOrDefault on CommonViewHolder, that applies a non-empty colour string or restores the captured layout default. Each adapter then makes a single call and no longer writes the tag in onHolderCreated. That means the holder has to capture the default itself before any custom colour is applied. I still need to check how it keeps the default so it never saves a colour that an earlier bind set.

Behaviour to keep: an empty or null colour gives the layout colour, and a non-empty string that cannot be parsed still throws here, as the existing comment says. P2pNearbyAdapter keeps its own try/catch around the call. The ColorStateList and Color imports go away, and TextUtils probably stays for other checks. A test should bind a row with a colour, then rebind the same holder with an empty colour and expect the layout's default back. It should also check that an invalid string still throws from this adapter.